When the recording service is destroyed in the middle of a call, the recording is not reliably finished. Its final duration can be missing or wrong, because teardown may run after the receivers and the repository are closed. The service should finish the active recording before shutting down. Also, the free edition, which has no shake sensor, should not try to register a shake listener for skipped recordings, even when the shake switch is on.

Today onDestroy calls scheduleStopCall, and stopCall queues the recorder teardown on the single scheduler thread with a zero delay. onDestroy then waits up to 2000 ms in awaitTermination, but the scheduler was never shut down, so that wait cannot end early. The teardown can still be pending when the receivers and the repository close, and the recording's duration never gets written. I will run the teardown body directly on the main thread inside stopCall and call stopCall from onDestroy. I then call shutdownNow so that pending start and call-check tasks are dropped and the scheduler thread ends. A stop that runs synchronously also means a start posted afterwards finds the recorder, direction and id already cleared.

Separately, the shake register and unregister calls only check the shake_enable pref. I am guarding both with hasShakeSupport(), which the free edition's service probably reports as false. Tests should pin down two things. The first is that destroying the service during an answered call leaves the inbox entry with its full duration. The second is that the skipped-recording notification flow still works when shake_enable is switched on.